TppSystemPlayer fails to compile against the current player and logging libraries. Its init block implements MediaPlayerListener as if it were an interface, and its onError path calls a logger that is no longer the one the project provides. The player should build again and keep forwarding base-player events and errors to its listeners exactly as it does now.

In its init block, TppSystemPlayer registers an anonymous listener with super.registerPlayerListener. It overrides callbacks such as onRealVideoStart and onError. onError calls super.onError, logs the error code through IntLogger.logWithValue with the "TppSystemPlayer" tag, and then forwards the error to errorListener. MediaPlayerListener is probably now a class rather than an interface, so the anonymous object has to call its constructor. The IntLogger import also no longer resolves. The other files touched alongside this one suggest a wider API alignment: ShawshankResponse fields, UserBizService.INSTANCE, and public listener callbacks.

My approach is to write the anonymous object as a subclass by adding the constructor call, and to point the import and the onError call at DebugLogger5. I keep the same message, tag and argument order. The super.onError call and the errorListener forwarding stay exactly as they are. I still need to check that DebugLogger5.logWithValue accepts the same parameter types. A test should confirm that an error from the base player still reaches errorListener with the same code, and that onRealVideoStart still fires.